Several fragments look up string, layout and id resources through nonstandard accessors such as R.ResStrings, R.$layout and R.$id. These are not the normal Android resource classes. The code should use the standard R.string, R.layout and R.id references so that it builds and resolves resources the usual way.

In this fragment, the dialog shown before leaving for an external browser formats kb_web_link_start with menu.author and labels its buttons confirm and cancel. The profile block falls back to total_menu_default_profile when the description is empty. All of these lookups go through R.ResStrings. It is unclear what that nested class is, but it is not the standard generated resource class. The same pattern of R.ResStrings, R.$id and R.$layout shows up in the file picker, the chat menu fragment and the chat open info fragment. Elsewhere in the chat menu fragment, R.id is already used directly.

The fix is to point every reference at R.string, R.layout and R.id, keeping the resource names. I won't add an alias or wrapper class, because that keeps the odd naming alive. The other affected files have to change together, and I still need to search the project for any remaining ResStrings or $ accessors. A build plus a check that the dialogs and the default profile text render as before is enough to confirm it.